The download result dispatcher no longer builds against the reworked download manager and task: it still uses the old names for the manager's listener map, pending-task collection and main-thread handler, and the old flag for direct callbacks. Errors and finished files must keep reaching their listener, directly for synchronous tasks and via the handler otherwise, with the task cleared from the manager's bookkeeping.

Right now onError and onFile pull the TransferListener out of manager.transferListeners, drop the task from progressListeners, remove it from manager.pendingRequests while synchronized on that same collection, and then either call the listener inline when task.isCallbackDirect() is true or post a runnable to manager.mainHandler. The manager now exposes these as listeners, tasks and handler, and DownloadTask calls its flag isSynchronous, so every reference here has to follow. I'm keeping the logic identical: remove first, lock on the task collection itself, and return quietly when the listener is null so a cancelled or already-finished task produces no callback. progressListeners keeps its name and FileNotifier is still posted as before.

The error path is the awkward one. The ErrorNotifier in the core package now takes a DownloadTask, an error code and a message, which doesn't fit the dispatcher-plus-listener form this class passes in, so I'll give this package its own small runnable, ErrorCallback, that holds the listener and calls onError from run(). ProgressDispatcher also has to post through handler. A test should check that a synchronous task gets onError or onFile on the calling thread, that an asynchronous one goes through the handler, and that after either outcome the task is gone from tasks and from the listener and progress maps.